On the layout 4 radio profile, the Play Video action stays enabled even when only audio is live or no stream is on. It should dim and become inactive whenever no video stream is live, so listeners aren't offered a video that isn't there.

In RadioProfilePresenterEmpat, the video button is turned on with setupVideoButton(true) before the live check. bindLiveStat then only ever switches it on, for "Live Now" and "Live Video", and never off. So in the "Live Audio" and "Stream Off" cases the button keeps its initial enabled state. I'll add setupVideoButton(false) to those two branches, so the button follows whether the video stream is live. I'll also update the comments that describe the old on-only behaviour. Another approach would be to start the button disabled and enable it only on a live check, but a visible flicker on live channels is worse than correcting afterwards.

ChannelActionAdapter.initialize keeps its index fields across reinitialisation, so a stale indexOfPlayVideo could point at the wrong slot. Resetting the fields to -1 on each initialize fixes that. The test enables the fourth action button and sets layout 4. It waits for "Live Audio", then checks that the video action's alpha reaches 0.3 and that the item is not active.